The shared result type in app.common.result is still called Result2, and every repository, view model, helper and test refers to it by that name. The "2" suffix reads like a leftover and makes call sites noisy. We want the type named plainly Result everywhere, including its Success and Error cases, so the code reads naturally. Behaviour must not change in any caller.

RingLockViewModel imports app.common.result.Result2 and branches on Result2.Error in three places and on Result2.Success in one. The first is the ring-lock key fetch, where an error logs, clears isLoading and posts an ErrorState event, and a success stores the eKey/passKey pair. The second is the READY→ON_GOING booking transition, and the third is the TERMINATED update. The same pattern shows up in the profile, password, personal-data, main, notification and status code, in ResultFactory and resultOf, and in the booking repository test. This is purely a rename: the class moves to Result, and every import and type reference follows it.

One thing to watch is that Kotlin's stdlib already has kotlin.Result, which is imported by default. An explicit import of app.common.result.Result takes precedence over that default, so each file needs the explicit import. A file that misses it could silently resolve to kotlin.Result, probably giving a compile error on .Success/.Error rather than wrong behaviour. Aliasing the import was an option, but a plain import of the renamed type keeps call sites as clean as the rename intends. The declaring file and any KDoc links, such as the ones in ResultFactory, need updating too. I'll also need to check files not yet touched for stray Result2 references. No logic changes, so the existing tests should pass with only their references updated. The repository test comparing Result.Error(NotFoundFailure) is a good check that equality still works on the renamed class.